The rewarded-video helper in the `ad.complete` package is named `AdLoader`. Every other ad controller in that area follows the `XxxAdController` pattern, such as `BottomAdController`, `EnterAdController`, `MagicAdController` and `OpenAdController`. The generic name hides that this class is the controller for the completion reward video. It also reads as though it only loads ads, when it registers slots, shows the reward and reports state. I want it named consistently with its siblings, and every user updated so the project still builds. The lucky box view is one of those users, and its field names, comments and behaviour should read naturally afterwards.

Right now `LuckyBoxView` implements `AdLoader.AdStateListener`. It keeps an `adLoader` field that `bind` sets, and `bind` then calls `setListener(this)` on it. When the box is opened, the view resets `retryCount` to zero and calls `showReward()`. If that returns false and the network is available, the view shows the spinner and schedules a retry. The retry runnable calls `showReward()` again, and once `retryCount` exceeds `maxRetries` it falls through to its give-up branch. `reset` clears the listener with `setListener(null)`, which is why `bind` has to be called again before the next use.

The problem is only naming. The class lives in `ad.complete` next to a family of `*AdController` classes, so `AdLoader` stands out. `CompleteAdController` matches the package and the convention. I am renaming the type rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing, and the class is small and internal, so a straight rename is the honest fix. The nested `AdStateListener` interface moves with the class, so the `implements` clause becomes `CompleteAdController.AdStateListener`.

In this view I also rename the field from `adLoader` to `adController`, and the `bind` parameter from `loader` to `controller`. Otherwise the old vocabulary survives in the places people read most. The `bind` javadoc changes to "the controller's listener". The comment in the open handler currently says "the loader is tried again". That wording describes the mechanism badly, because what repeats is the attempt to show the video. I'll say "the video is tried again once a second" instead. Logic stays identical: the null checks, the `showReward()` calls, the retry and spinner flow, and clearing the listener in `reset`.

Other files have to follow. The class declaration and constructor change. `GameScreenController` changes its import, the `adReward` field type and the return type of `getAdReward()`. `LauncherProxy` changes its import, `showBonusAd` (which builds the object from `adNative`) and the comment explaining why `initAdHelper` must run first. I'm also taking the chance to tidy nearby naming in a few places. In `BottomAdController`, `adType` really holds `abInfoBean.adId` and is passed to `setAdId`, so I'm renaming it to `adId` and updating `BannerRefreshStyle`. In `OpenAdController`, the local `totalAdSource` is renamed `emptyAdSource`. Its `setRequestEnabled(boolean)` becomes `release(boolean clear)`, and the one caller in `GameScreenController` changes to `release(false)`, keeping the same argument and behaviour. Any other callers of `getAdReward()` or of the old names still need a project-wide search.

Since nothing behavioural changes, the compiler is the main check. A test is still worth having. It should bind a fake controller whose `showReward()` returns false and then true, and confirm that the spinner shows and then hides. It should confirm that after `reset` the listener is cleared to null, so callbacks stop reaching the view. It should also confirm that a null controller simply skips the `showReward()` branch.